The second parameter of BlockScrambler.paddedLength is called "cost", and its Javadoc uses the same word, yet it is really the plain-text byte count. Callers reading the signature or documentation are misled. The parameter name and docs should plainly say it is a length.

paddedLength takes the plain-text array and an int it calls cost. It rounds that value up to the next multiple of blockSize, using at least one block through Math.max(cost, 1). It then adds HEADER_LEN and returns how big the cipher-text buffer must be. The doc comment already says the value is the length of the plain-text bytes to encrypt, so "cost" is simply a misleading name. It probably came from a copy or a search-and-replace slip. I am renaming the parameter to length in the signature, the @param tag, and the one place it is used in the rounding expression.

Java parameter names are not part of the method signature, so callers and subclasses do not need to change. The behaviour stays exactly the same, including the zero-length case that still becomes one block. That means no new test is needed. An existing test of padded sizes, for example inputs of 0, exactly blockSize and blockSize+1, should still pass unchanged.